The protection settings panel declares its state fields, constructor parameters and modifier locals with short, unclear type names such as x0.a0_2, J0.o_2, J0.l_2 and x0.Z0_2. These say nothing about what the values are, so the panel is hard to read, review or change, and it does not line up with the standard Compose API its values come from. The panel and the screens that build it should use Compose's own public types for state holders, modifiers and composition locals. What it draws and how it behaves must stay the same.

The settings body implements Function2. Its constructor takes a Context and five state holders: settingsOpen, accessibilityEnabled, smsDetectionEnabled, apiKeyState and apiKeyVisible. All five are typed as x0.a0_2. Inside invoke, the modifier companion is held as J0.l_2, every modifier built or materialized is held as J0.o_2, and LocalColorScheme is held in a local typed Z0_2. These names are unclear. A reader has to infer from context that apiKeyState.getValue() is read as a String and apiKeyVisible.getValue() as a Boolean, and that the J0.o_2 values are modifiers passed through padding and materializeModifier.

The values themselves come from well-known Compose calls. PaddingKt.padding and ComposedModifierKt.materializeModifier produce a Modifier. The companion object we start from is Modifier.Companion. ColorSchemeKt.LocalColorScheme is a ProvidableCompositionLocal. The state holders are read with getValue and hold things like the API key text and the visibility flag, so they are MutableState. I plan to declare each of these with its public Compose type and import MutableState, ProvidableCompositionLocal and Modifier. The x0.Z0_2 import then has no use and can go. Each declaration changes only its stated type. Every call and argument stays as it is, including the padding of 24, the spacing of 16, the card corner of 14, and the remember group with its comment about closeClick never rebuilding.

I could also rename the remaining unclear names in this body, such as x0.o0_2 for the composition-local map, h1.i_2 for the node factory, J0.e_2 for the alignment, x0.U_2 for the empty sentinel and a0.h for the arrangement. I am leaving those for now. Each one needs its own check of what it really is, and bundling them in here makes the change harder to verify. State, modifier and composition-local types appear across the whole protection screen, so they are the most useful to settle first, and they should be settled consistently in every file.

The constructor signature is part of what changes, so every caller has to pass MutableState. ProtectionScreenContent holds the same five fields and probably builds this panel. It needs the same retyping, along with its own Z0_2 and J0.l_2 locals. HomeScreenBody holds accessibilityEnabled, historyState, settingsOpen, smsDetectionEnabled, customApiKey and apiKeyVisible, and should switch those fields and its modifier locals the same way. ProtectionCardContent's doc comment says variants 0 and 1 need an x0.a0_2 as payload state. That comment should name MutableState instead, and its modifier locals should follow. Anything else that constructs these classes still needs a look so the argument types match.

MutableState is used here as a raw type, just like the old declarations. The existing casts on getValue, such as (String) for apiKey and (Boolean) for apiKeyVisible, therefore stay exactly as they are, and I should not add generics in this pass. The modifierCompanion.getClass() and then(...) calls whose results are discarded in the sibling files keep their current effect. The comments there say so, and I am not touching that logic.

Verification is mostly that everything compiles against the public types, and that the settings panel looks and behaves as before. The header close button should still clear settingsOpen. Both toggle cards should still render with the 14 corner. The API key field should still switch between plain and masked text when apiKeyVisible changes. A UI test that opens the panel, toggles key visibility and closes it would pin that behaviour down.